The topic quiz code works, but parts of it are hard to read because of vague or misleading local names. The loop that builds the topic menu calls its topic index `product`. The key handler takes a bare `i`. Topic loading keeps per-topic counts in `aword0` and parses topic numbers into `ac1` and `i2`. Anyone changing menu layout, key handling or data loading has to work out what each value means first. Rename these so they say what they hold, with no change in behaviour, menu output or key handling.

The menu builder walks indices from 1 up to, but not including, `topicCount`. For each one it makes a two-character label, zero-padded below 10. It then trims the title from `topics[...]` until the label plus title is narrower than `GameCanvas.layout[2] - 16`, and writes an `exm:` link with the visible text. The index is a topic number throughout, yet it is called `product`. That is just wrong for the reader, so I'll call it `topic`.

`handleKey` switches on `state`. Its parameter is compared against -1 through -7 for navigation, select and soft keys. It is also compared against 49 up to `PageManager.keyCount + 48` for number keys. In that number-key branch it is reassigned to -5 so the usual select path runs. Calling it `key` makes every comparison read naturally. The reassignment stays as it is, so the name has to suit a value that changes mid-method, and `key` does.

In `loadTopics`, `aword0` is a 24-slot short array. Slot 0 is set to 40 and slots 1 to 23 to zero. For each question record it keeps the largest value of field 2, indexed by the topic in field 1. Those values are then copied into `questionCounts`. Field 2 is probably a ticket or question number within a topic, so the running maximum is effectively a count per topic. I'll name it `ticketCounts`.

Further down, the characters before the first space of each line in the topics file are read as one or two ASCII digits into `ac1`. The result lands in `i2`, which indexes `topics`. I'll call these `digits` and `topic`. I'm keeping the parsing exactly as it is: the length check, the `- 48` arithmetic and the substring after the space. Turning it into `Integer.parseInt` or a bounds-checked version would change how odd input behaves, and that is not the point here.

Renaming is the whole change. No other file is touched, so the risk is only within this class. I still need to check that the class has no field named `topic` or `key` that the new locals would silently shadow. Any such field would have to be one the affected methods rely on, and if it exists the rename would change which variable is read. The new `topic` in `loadTopics` is scoped to the inner block and the menu builder's `topic` is a loop variable in another method, so they cannot clash with each other. I also want to confirm that the other `handleKey` cases and the rest of `loadTopics` use no leftover `i`, `aword0`, `ac1` or `i2`. The unrelated `int i` from `findPageIndex` in `loadTopics` is a separate variable and stays.

Since behaviour must not move, a test should pin down current output rather than new features. For a fixed set of loaded topics and a fixed font width, the generated menu string should match before and after, including zero-padding and trimmed titles. Feeding `handleKey` the arrow, select, soft-key and number-key codes in state 1 should give the same `selectedItem`, cursor and session changes as now. Loading the topic data should give the same `topicCount`, `questionCounts` and `topics` contents. A clean compile already covers most of this, and those comparisons cover the rest.